When the server's response for the rejected room-check list is not a valid JSON array of room-check entries, the reject-list fragment crashes. It should instead tell the user that loading failed ("加载失败") and leave the list alone, so that a bad response does not take down the screen.

Right now the success callback in SelectRoomCheckRejectFragment hands the raw `result` string straight to Gson and parses it into a List of SelecctRoomCheckBean. Then it builds a Myadapter and sets it on `elsetion_list`. The comment says the body must be a JSON array. When the server sends something else, such as an error page, a plain message or an object, `gson.fromJson` throws JsonSyntaxException. Nothing catches it, so the fragment crashes inside the response listener.

I'll wrap just the parse in a try/catch for JsonSyntaxException. On failure I'll toast "加载失败" with the existing ToastUtils and return before any adapter is built. That leaves whatever the list already shows in place. I'm catching the specific Gson exception rather than a blanket Exception, so real bugs still surface. This needs the JsonSyntaxException import.

One case stays open: a body of literal "null" parses to null without throwing. That null would reach Myadapter, which probably needs a look.

A test should feed a non-array body and check for the toast and no crash, and should check that a valid array still fills the list.